The share test in CouponDetailTest builds the coupon detail intent by hand, copying the activity class and the "com.torlanix.coupon.couponId" extra key. That duplicates the setup in AppTest. Tests that need the detail screen in a partial lifecycle state should get the intent from the shared test base, so the extra key lives in one place.

Today AppTest's detail(couponId) builds the Intent itself, with CouponDetailActivity and the "com.torlanix.coupon.couponId" extra. It then hands it straight to Robolectric.buildActivity(...).setup(), which runs the whole lifecycle. shareSendsTheCouponsTextAndUrl needs an activity that is only created and started, so the coupon has not loaded yet. Because of that it cannot use detail(), and it repeats the intent construction, including RuntimeEnvironment and the key string. If the key changes, that copy drifts.

I'll split out a protected static detailIntent(couponId) that returns the intent, and have detail() call it, so detail() behaves the same. I could instead add a variant of detail() that skips setup(), but returning the intent lets each test pick its own lifecycle steps. The share test then calls detailIntent(1) and keeps its create().start().get(), and its RuntimeEnvironment import goes away. The test should still show that share does nothing before load.